Tapping a cricket series chip in the matches screen should simply list that series' matches. Today a second tap on the same chip clears the filter and lists every match again. That toggle is unwanted, and the behaviour and its test should be dropped.

In LiveUpcomingRecentTabs, when there are series, the LazyColumn of series headers and matches sits inside key(chosen). Changing the rememberSaveable tab index therefore throws the list away and builds a new one, including its scroll state. That forced rebuild belongs with the chip toggling I am taking out. With the toggle gone, I want a plain else branch around the LazyColumn, and the now-unused androidx.compose.runtime.key import goes too. The empty case still shows MatchesPlaceholder. The other option is to keep key(chosen) as a general "reset on tab change", but it is probably not needed for the filtering itself.

One thing to check: without the key, the LazyColumn keeps its remembered scroll position when the user switches between Live, Upcoming and Recent. The chip handling itself probably lives in another file and also has to stop toggling. The J10 test should keep only the part that matters. After tapping "IPL 2026", Mumbai is shown and Sydney is not. The second-tap assertion that brought Sydney back is removed, and the test is renamed to aSeriesChipListsItsMatches.